The key handling in MovieView is hard to read. Its return flag is named keyBack, which suggests it is about the Back key, when it really means "this event was consumed". The UI-thread task dispatches also carry stray parentheses and spacing. We want the code to read clearly with no change in behaviour.

In onKeyUp, the local keyBack starts true and is set to false only for key codes 25 and 24, after super.onKeyUp handles them. Those are the volume keys, so the system still handles volume. Key 84 (search) is consumed with no action. Every other key posts a KeyCompletionTask through activity.runOnUiThread. The flag decides whether the view reports the event as consumed, so handled says what it means and keyBack misleads. I'm renaming it and dropping the redundant parentheses around activity in both the key and touch dispatches, with the touch path getting the same treatment for TouchCompletionTask.

I'm leaving the numeric key codes and the separate 24 and 25 branches alone on purpose. Merging them or swapping in KeyEvent constants would be a reasonable follow-up, but this pass is meant to change names and formatting only. Other classes are getting similar renames at the same time. Any test should pin down that 24 and 25 return false, 84 returns true with no task posted, other keys return true and post the completion task, and every touch action returns true, with only ACTION_DOWN posting a task.